The quote list adapter has readability problems that make it harder to maintain. The bound quote item is held in a variable called `quatess`. The captured bitmaps in the save and share handlers are called `b1`. The random image index is computed with a pointless `- 0`. The clipboard helper compares the SDK level against a bare `11`. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same quote text and image, the same random background choice, the same save and share capture, and the same clipboard path on each API level.

In `onBindViewHolder` the adapter fetches the item at `position` into a local named `quatess` and uses it to set `txtQuote` text and the `imgQuoteImage` resource. The click listener on the quote text picks a background index with `new Random().nextInt(quatesList.get(0).getImageList().length - 0)`. The save and share handlers each grab the drawing cache of `rlCaptureLayout` into a `Bitmap b1` and pass it on to `SavePhotoToPhone` or `SharePhoto`. `setClipboard` branches on `Build.VERSION.SDK_INT < 11`. None of this is wrong. It just reads badly: a misspelled plural for a single item, an opaque `b1`, a no-op subtraction, and a magic API number.

My plan is to rename the bound item to `quotes`, which matches its type `Quotes` and no longer looks like a typo. The two bitmaps become `bitmap`. Each lives in its own anonymous listener's `onClick`, so the shared name doesn't clash. I'll drop the `- 0`. `nextInt(n)` still yields 0 to n-1 from the first quote's image array length, so the existing comment about every quote needing an array at least that long still holds. For the clipboard check I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11. That keeps the `<` comparison and the branch boundary exactly where they are, and it lines up with the nearby comment about API 11.

I'm deliberately leaving alone the `quatesList` field name and the `getSelectedQuateImage` getter. Renaming those would reach into the model class and other call sites, and this tidy-up is meant to stay inside the adapter file. The random index still comes from `quatesList.get(0)` and not the clicked item. That is existing behaviour I'm not changing here. The ordering around the drawing cache is also untouched: each bitmap is consumed before `setDrawingCacheEnabled(false)`, which the comment requires. I also need to check that `quotes` doesn't shadow anything the anonymous listeners use. They read `quatesList` and `position`, not the local, so there is no conflict.

Since this is purely naming and constant substitution, a test should pin down that nothing moves. Binding should still show the item's text and selected image. The random index should stay within the first item's image array bounds. The clipboard helper should take the legacy `setText` path only below API 11. A compile plus the existing adapter behaviour checks should be enough.